The income pay test taps the pay bar again and again until an order with the right id appears. That repeated tapping can open several orders, and it hides whether the page ever learned what it sells. The test should instead wait until the page's answer has arrived, tap the bar once, and check that the order carries the expected id.

Right now payTapped takes a plain Activity and runs a loop inside Backend.waitFor. Each pass clicks R.id.payview, reads the CommitOrderActivity intent that opened, and repeats until its "id" extra matches. If the page's answer is late, every early pass still clicks and opens an order for id 0. So one test can start many orders, and a page that never gets its id still looks the same as one that gets it slowly, until the wait gives up. Another test also clicks the bar inside a retry loop, and it probably has the same trouble.

I'll narrow the parameter to DetailWebActivity so the helper can wait on getContent() != null, the same signal ExpertsTest now waits on. After that it clicks once and asserts the id with assertEquals, so a wrong id fails right away with both values in the message. Callers must already pass a DetailWebActivity, which still needs a look. A test should confirm a single tap opens an order for the expected id.